When calcularTotalesPlanillaEliminandoMoras runs on a planilla that has already been totalized, the grand total comes out right, but the per-subsystem payable amounts double. These are pensions, health, occupational risk, compensation funds, SENA, ICBF, ESAP and Ministry of Education. The counts of reported administrators (pension, EPS, ARP, CCF) double too. Recalculating a planilla should give the same figures every time, no matter how often it has been totalized before.

Right now the method resets only vlrGranTotal to zero and then calls the finalizar steps: finalizarTotalPension, finalizarTotalSalud, finalizarTotalARP and, I expect, the remaining subsystems. The existing comment says these steps accumulate into the grand total through sumarAlGranTotal, and that is why it gets reset. The reported symptom suggests the same steps also add into the per-subsystem payable fields and the administrator counters. Those fields are never cleared, so a DTO that was already totalized keeps its old values and each run adds a second copy on top. I should confirm in the finalizar methods that each one really accumulates rather than assigns.

The simplest fix, and the one the code already points to, is to reset every accumulated field at the same place as vlrGranTotal. That means setting the eight vlrPagar/vlrCajasCompensacion amounts to BigDecimal.ZERO and the four numero* counters to 0 before any finalizar call, and widening the comment to match. The alternative, making each finalizar step assign instead of add, would touch several methods and could break callers that rely on accumulation. A test should totalize the same DTO twice and check that every payable, every counter and the grand total match the first run. It should also cover a DTO that starts with non-zero leftovers.